The home screen activity is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to the field's type, and the string values read from the server response are cast to String. These warnings bury the ones that matter and make the lookup code noisy. I'd like this activity, and the other activities where the same pattern appears, to drop the unneeded casts. The app should build cleanly, with exactly the same views wired up and the same data read.

Right now `onCreate` in `HomeActivity` looks up the toolbar, drawer, navigation view, all the counter and statistic TextViews, the two "more details" buttons, the row and page LinearLayouts, the coordinator layout, the horizontal scroll view and the `PieChart`. It casts each result explicitly, for example `(TextView) findViewById(...)`. `onBackPressed` and the navigation item handler do the same for the `DrawerLayout`. Further down, the login and report responses and the alarm loop read "Account", "Account_desc", "TimeZone", "type" and "deviceID" through `parseData.getItemFromString`, and each result is cast with `(String)`.

The casts are leftovers. With a compile SDK that declares `findViewById` as a generic `<T extends View> T`, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing and the IDE marks it as redundant. The `(String)` casts on `getItemFromString` should be redundant in the same way, but I still need to check its signature. That only holds if it returns String or is generic in its return type. If it returns Object, dropping the cast breaks the build. The alarm loop also assigns its results to `Object valueAlarm` and `valueNoti`, and that works with either a String or a generic return, so it is no hint either way.

The approach is purely mechanical. I drop the cast and keep the declared type of the variable or field as it is, so inference picks the same type the cast named. I am not switching to view binding or changing how fields are declared. That would be a real refactor with layout and build implications, and this is meant to be a warning cleanup with no behavioural change. I also leave other warnings alone, such as the deprecated `setDrawerListener` call, so the change stays easy to review.

Edge cases: inference only works here because every call site is an assignment or a declaration with an explicit type. A bare `findViewById(...)` passed straight into a method argument could infer something else, so I must not touch calls used that way. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails at the same point. Lookups that return null behave exactly as before. Some of this code sits inside try/catch blocks that print the stack trace, and that handling stays as it is.

The same pattern exists in the other activities: `HistorySplitedMap`, `HistoryMapActivity`, `GroupCarMapActivity` and probably more. I should clean them in the same pass so the warning count actually falls. In `HistorySplitedMap` the `(DeviceData)` cast on `devAdapter.getData().get(...)` can go only if `getData()` returns a typed `List<DeviceData>`, which I need to confirm in the adapter. Casts on `getSerializableExtra`, such as the `(UserData)` one in `GroupCarMapActivity`, are genuinely needed because that method returns Serializable, so they stay.

For verification, the main check is that the project compiles with no new errors or warnings, especially around `getItemFromString` and the adapter's `getData()`. After that, a quick pass through each touched screen is worth doing. It should confirm that the home dashboard counters, the alarm texts, the swipeable pages, the chart and the drawer open and close as before. It should also confirm that the login and report flows still populate the account name and time zone. Any ClassCastException there would point to a layout or id mismatch that the old casts would have hit too.